The video detail screens misbehave in two ways. When the screen is opened without a video, the send button still gets a handler that has nothing to send against. The keep-screen-on flag also drops as soon as the activity pauses, for example behind a dialog or in multi-window mode, even though the screen is still visible. The send action should only be live when a video is present, and the screen should stay awake for as long as it is visible.

In LiveReactionVideoDetailActivity, onCreate sets the title only when video is non-null. It then wires the sendButton listener in every case, so a send with no video would reach code that depends on one. An early return right before the listener is set is the smallest guard. It leaves the title and other setup above it untouched and means the button does nothing without a video. The sibling reaction and reply activities need the same guard before their send handlers.

FLAG_KEEP_SCREEN_ON is added in onStart but cleared in onPause. That pairing is lopsided: after a pause that is not followed by a stop, the flag is gone while the activity is still visible. Clearing it in onStop matches the onStart that set it. The same move applies to every video detail activity, and the reply activity's comment describing the lifecycle should name onStop. A test should check that the flag is still set after a pause and cleared after a stop. It should also check that the send button has no handler when the video is null.